The "no app can open this link" toast is hardcoded in Spanish inside the item link click listener and several other click listeners. Users on other locales always see Spanish. The message should come from localizable resources so that it can be translated and kept consistent everywhere.

Today `ItemLinkClickListener` catches `ActivityNotFoundException` in two branches and shows a toast built from the literal "No hay una aplicaci\u00f3n para abrir este enlace". The same literal is repeated in `AboutClickListener` and `RegisterClickListener`. Because it is embedded in code, it cannot be localized, and every copy has to be edited separately. I'll switch each call to the `Toast.makeText` overload that takes a string resource id. That reads the text from the context's resources when the toast is created, so I don't need an explicit `getString` call.

This file needs an import of `com.beltario.funapp.R`. A new `msg_no_app_for_link` entry also has to exist in the default strings resource, probably with the current Spanish text or an English default plus a Spanish variant. I still need to check how the project's locales are set up. A test should trigger the missing-handler path in both branches and assert that the toast text matches the resource for the active locale.